On the game table, tapping a hand card plays it whenever it is the user's turn, even before the turn is actually ready for input (for example while it is still waiting on an auto pick). Taps on a card or on the auto-play button also still work during the exit fade. Those taps should be ignored until the game accepts input, and during the exit fade.

The touch-up handler only checks that gameData.m_i현재턴유저 is 1 before looking up a card in m_UserClosedSlot and playing it. The game data already carries gameData.m_b터치입력가능, which the turn logic probably uses to say when a human choice is allowed. So a tap that lands while the user's turn is still waiting on the auto pick plays a card early. The auto-play toggle only checks that m_sprite자동치기 is visible. Once the exit sequence sets m_b씬액션 and starts the CCFadeIn toward fn_나가기, both a card tap and the auto-play button still respond.

I will gate card taps on gameData.m_b터치입력가능 as well as the turn check, rather than adding a second flag of my own. In the exit routine, after the m_b씬액션 guard, I will clear that flag so the fade blocks card taps through the same path. The auto-play button is not covered by that flag, so it also needs a check for m_b씬액션 being false. Because nothing in this class clears m_b씬액션, the button stays off through the scene change. Tests should check two things. First, a card tap made while the user's turn is waiting on the auto pick with input closed leaves the hand count unchanged until the turn opens. Second, taps on a card and on the auto button during the back-key exit fade neither play a card nor stop the scene from changing.